The analytics helper that records tab clicks, tab content, travel-city requests and sign-dialog events is named as if it only dealt with AMS signing. That name misleads anyone reading the reporting code. Give the class a name that matches its wider exposure-reporting role, without changing what gets reported.

In this view, the first tab selection sets `reported` and then calls the static `reportTabClick` with `statSource`, `statKey` and `statExtra`. The result of `ServiceLocator2.getAmsSignHelper()` is held in `amsSign`, but only for a `getClass()` null check. The class is used well beyond signing: tidal chart tab content, travel city selection, allergy and content fragment empty-tab reports, and the countdown and dialog sign clicks. So I'm renaming it to `ExposureManager`. Here that means changing the import, the local's declared type and the static call's qualifier. I'm deliberately keeping the `getAmsSignHelper` accessor name and the `amsSign` variable, so this rename stays contained.

Every caller has to move in step: the factory getter and its cast, the lazy provider's `create` case, and each static use in Java and Kotlin. A few callers need more care. One Kotlin site calls `reportTabEmpty` through `getInstance()`, and one dialog calls `reportSignClick`. Both should probably end up on the static forms the renamed class exposes. A test should confirm that the tab click is still reported exactly once per view instance, with the same three arguments.